The search mappers are being moved into a dedicated mapper package with clearer names: SearchItemMapper becomes SearchModelMapper and SearchMapper becomes SearchEntityMapper. The Koin factory that builds the search item mapper still points at the old class, so it must follow.

DefaultSearchRepositoryFactory is a Koin factory lambda. It checks that the scope and parameters holder are non-null, ignores both, and returns a new app.search.SearchItemMapper typed as ObjectMapper on every resolution. Once that class lives in app.search.mapper under the name SearchModelMapper, this file no longer compiles. The fix is to change the import and the constructor call, and to update the doc comment so it names the new class. Nothing else moves: the return type stays ObjectMapper, there are still no scope dependencies, and each resolution still gets its own instance. The class name DefaultSearchRepositoryFactory is misleading, since it builds a mapper and not a repository. I'm leaving it alone, though, because whatever registers it would have to change too, and that is beyond this rename.

The sibling DefaultSearchMapperFactory gets the same treatment, pointing at SearchEntityMapper. I still need to search for any other references to the old names, including string-based lookups like the removed ProductMapperModule names. A test should resolve both factories and check that each returns the renamed class as a fresh instance every time.